In the list question flashcard screen, the pack search request sits in a local variable named `setDef`. That name reads like a set definition, not a search, so the paging code is harder to follow. Give it a name that says what it is, with no change in behaviour.

Right now the search block builds a `Packendpoint.SearchPack` request from the endpoint and stores it in `setDef`. It then sets "keyword", "from" as (page - 1) * 10 and "limit" as 10, and executes it to get a `PackCollection`. The name `setDef` probably comes from nearby code that works with set definitions. Next to the comment about 10-item pages and the page counter, it makes a reader wonder whether a definition object is being changed rather than a search being run.

I am renaming the local to `searchPack` so it matches the `endpoint.searchPack()` call that creates it. The variable is local to this try block, so nothing outside needs to change. The parameters, paging arithmetic and execution stay exactly as they are, and so does the empty-result check that sets `boolGetPack` to false. There is no behaviour to test, so a compile and a quick search run to confirm results still page correctly are enough.